The ID-card verification flow uses the unclear name "TalvoLio" throughout: in the error-state properties on the article failure result, in the fragment class, and in its package. The error codes themselves already say NEED_VERIFY_ID_CARD and similar. Names should describe ID-card verification so readers can tell what each check and screen does.

Right now the failure wrapper in IArticleManager has three boolean getters, isNeedLoginAndTalvoLio, isNeedTalvoLio and isWaitingTalvoLio. Each one casts failure to ApiError.ApiFail, maps it with toContentErrorCode, and compares the result with NEED_LOGIN_AND_VERIFY_ID_CARD, NEED_VERIFY_ID_CARD or WAITING_VERIFY_ID_CARD. The logic is sound. The names just don't match the codes they test, and "TalvoLio" means nothing on its own. I'll rename the getters to isNeedLoginAndVerifyIdCard, isNeedVerifyIdCard and isWaitingVerifyIdCard so they read the same way as the enum constants and as the neighbouring getters like the CHAPTER_NOT_PURCHASED and CHAPTER_NOT_FOUND checks. The getter bodies stay exactly as they are.

This is a pure rename, so the risk is in the callers. Any code that reads these properties must be updated, probably the detail screen that decides whether to show the verification fragment. Alongside this, TalvoLioFragment moves to VerifyIdCardFragment in the verifyidcard package. Its newInstance now returns VerifyIdCardFragment and its force_update_user_info argument stays unchanged, but imports and references to it still need a look. A compile plus the existing tests on these error paths should be enough. If tests exist, they should confirm that each getter is still true only for its own code.